When a goods item is passed between screens or saved in a Bundle, it arrives with its wap resource and its attribute map missing, even though the original item had them. Anything on the receiving side that depends on those values then shows wrong or empty data. Passing an item as a Parcelable should keep both values, and the consume-level entries it carries should be serializable too.

Both Parcel-reading constructors of GoodsInfoItemBean read, in order, goodsIoc, goodsResource, goodsResourceAnimation, goodsName, createTime, goodsState and so on, and writeToParcel writes the same sequence. goodsResourceWap and goodsAttrMap are never written or read, so after a round trip they come back null. The fix is to write goodsResourceWap as a string and goodsAttrMap with writeParcelable, directly after goodsResourceAnimation. Reading uses readString and readParcelable with GoodsAttrMap's class loader at the same position, in both constructors, because a Parcel is read strictly by position. If either side is missed or out of order, every later field is read from the wrong slot. GoodsAttrMap has to be Parcelable for this to compile, and I still need to check that. A null map is fine, since writeParcelable writes null and readParcelable returns it.

ConsumeLevelBean is a plain class holding levelType and levelScore. I'll make it implement java.io.Serializable so it can travel wherever the enclosing data is serialized. Its JSON storage through ConsumeLevelBeanConverter should be unaffected. A test should fill every field, including a non-null and a null goodsAttrMap, write the bean to a Parcel, reset its data position, rebuild it through CREATOR, and check that goodsResourceWap, goodsAttrMap and the fields after them such as goodsName, createTime and goodsState still match.